The file search filter writes to the adapter's filteredItems list from inside performFiltering, which runs on the filter's background thread. The adapter should only see new results when they are published on the UI thread, so the list it shows never changes underneath it mid-render.

Right now ActivityFileFilter's performFiltering assigns adapter.filteredItems directly. On an empty query it sets it to adapter.items, and otherwise to a freshly built list. It then puts that same field into FilterResults.values. The existing comment admits that publishResults sets the field again with the same list. So the first write is redundant and happens on the wrong thread. The adapter can read filteredItems for binding or counting while the worker swaps it.

The fix is to build the result into a local filteredItems variable and return only that in FilterResults. That leaves the hand-off to publishResults. I'm not dropping the empty-query branch: it still returns adapter.items itself rather than a copy, as the comment says. ContextFileFilter has the identical pattern, so it gets the same treatment. A test should pin down that the adapter's filteredItems doesn't change until publishResults runs. It should also check that a query like "Doc" still matches "mydocs.zip".